The naming in HomeActivityPresenter and the presenters around it is misleading. Its user-document listener registration has a generic name that sits next to a specifically named props registration. The reasons and interests requests both report failures through a handler named after report reasons. A Firestore QuerySnapshot parameter is called documentSnapshots. Someone reading or changing this code can easily take one listener for another or think interest errors belong to report reasons. I'd like the names to say what each thing really is, without changing behaviour, so the lifecycle and error paths are easy to follow.

Right now HomeActivityPresenter keeps two ListenerRegistration fields, listenerRegistration and propsListenerRegistration. The first one holds the result of currentUserDocument.addSnapshotListener(userListener) in registerListener on ON_START. It is removed in unregisterListener on ON_STOP. The name says nothing about which listener it is, while its sibling does. The error callback getReportReasonsError is used by getReportReasons and also by getInterests, and all it does is Timber.d(error). That handler is generic, but its name ties it to one caller. Also, getGemsInfoSuccess takes a QuerySnapshot but calls it documentSnapshots, which suggests a list of document snapshots rather than a query result.

This is a naming problem, not a logic problem. I rename the field to userListenerRegistration so it pairs with propsListenerRegistration. I rename getReportReasonsError to logError, because logging is all it does and both request methods share it. I rename the gems parameter to querySnapshot. I could instead split the error handler into one per request. That would add duplicate bodies for no gain, so one honestly named shared handler is the better choice. Leaving the field name alone and adding a comment would also fix nothing for the next reader.

I have to be careful that every reference moves together. The field is used in registerListener, in unregisterListener's null check, and in the remove call. The method references this::getReportReasonsError appear in two sendRequest calls. The parameter is used in the null/empty check and in DocumentToObjectConverter.convertToObjectList. The null guard before remove() and the early checks on currentUserDocument and userPropsQuery stay as they are, so the listener lifecycle is unchanged. getAllGemInfo still uses Timber::d directly, and I leave that alone.

The same conventions should hold across the codebase, so the sibling presenters get the same treatment. ConversationPresenter's generic listenerRegistration becomes messagesListenerRegistration. Its QuerySnapshot lambdas and parameters become querySnapshot, and its helper methods get names that describe what they do. ChatSelectionPresenter and ExplorePresenter get matching querySnapshot names and clearer names for their user and success-handler parameters. Since behaviour must not change, the checks are that the project compiles and that the existing tests still pass. Ideally a presenter test would confirm that ON_START registers and ON_STOP removes the user and props listeners, and that the reasons and interests failures both reach the shared logging path.